The schedule detail screen's module only holds plain functions that nothing wires in, so the activity's lateinit `viewModel` is never filled. Opening the screen throws in `onCreate` when it reads that field. The screen needs its ViewModel and its state saver supplied by dependency injection so it can open.

Right now ScheduleDetailModule is a bare Kotlin object. It has functions that return the activity as the StateSaver, build the ScheduleDetailViewModel, and fetch it through a ViewModelProvider built from the activity and a ViewModelProvider.Factory. Nothing marks it as a module and nothing marks its functions as providers, so the dependency graph cannot use any of them. The activity now declares `viewModel` as an `@Inject lateinit var`. Its own comment says the read in `onCreate` throws unless the field is set first. So the module has to become something Dagger understands.

The plan is to mark the object with `@Module` and put `@Provides` on every function. Keeping it a Kotlin `object` avoids an instance, so I don't need a separate companion or static holder. One thing I need to watch is that provideScheduleDetailViewModel and getScheduleDetailViewModel both return ScheduleDetailViewModel. If both become providers for the same type with no qualifier, Dagger will probably report a duplicate binding, so I still need to check that. I also need to confirm that some component or subcomponent installs this module and injects the activity before `onCreate` uses `viewModel`. The ViewModelProvider.Factory binding has to come from somewhere as well. A test should open the activity and check that the injected ViewModel is the one held in the activity's store, so repeated lookups share one instance.